The share dialog's "download app" button opens the target app's market page using its own copy of the open-the-store logic, with a web fallback when no market app exists. That logic should be shared with the rest of the codebase rather than duplicated here, keeping the same behaviour.

Right now `DownloadAppListener.onClick` dismisses the dialog. It then fires an ACTION_VIEW intent at the market:// details URI for `packageName`. If that throws ActivityNotFoundException, it retries with the Play Store web URL. That is a small piece of generic "open this app in the store" behaviour living inside a config listener, and it probably exists in similar form elsewhere. I want this listener to delegate to `DimensionUtils.openAppInMarket(activity, packageName)` from baseutils. The name is an odd home for such a helper, but that is where it lives. Delegating also drops the Intent, Uri and ActivityNotFoundException imports.

Before switching, I still need to check that `openAppInMarket` keeps the same fallback to the web URL. Otherwise devices without a store app would crash or do nothing. The dialog should still be dismissed first. A test should click the listener and check two things: the dialog is dismissed, and a view intent for the right package id is started. It should also check the web fallback when no market handler resolves.